Comparing or hashing an AbsStyle whose attribute has not been set yet throws a NullPointerException, so such styles cannot safely go into sets or maps, or be compared. Equality and hashing should work for unset styles too, and stay consistent with each other.

Right now equals compares getAttribute() on both sides, and getAttribute() does attribute!!. That means a freshly built style with no attribute makes equals throw, and the doc comment even admits it. hashCode has the same problem through getAttribute(). It also folds in cssValueText, which equals never compares. So two styles that are equal could hash differently if their cssValueText differs, and that breaks the hashCode contract.

I'll compare and hash the nullable attribute field directly instead of going through the throwing accessor. In equals, two unset sides are equal and one unset side against a set one is not. In hashCode I use attribute?.hashCode() ?: 0, and I drop cssValueText so the hash only uses what equals checks: name and attribute. getAttribute() keeps throwing, so I trim its comment to stop claiming that equals and hashCode throw. Tests should check that equals and hashCode don't throw for unset styles, that two unset styles with the same name are equal, that unset versus set is unequal, and that equal styles with different cssValueText hash the same.